The vaccinations screen cannot obtain its view model through the main activity's injection. It has no entry in the activity's binding map, so the Hilt factory cannot find it by class name. Register it alongside the other view models so the screen can be created.

MainActivityInjector's bindingMap is rebuilt on every read. It is an ImmutableMap of view model class names to true, built with an expected size of 98. The service module already gains a provider for VaccinationsViewModel at index 98, a matching when branch, and a getBindings entry under "unnamed.VaccinationsViewModel". The activity side also has to list that key, or the factory probably treats the view model as unbound. I add the key at the end, after VaccinesViewModel, in the same order the module uses.

The expected-size literal is only a sizing hint, but the doc comment says it matches the number of keys, so I raise both to 99 to keep them honest. build() throws on a duplicate key. The new name must not collide with the similar "unnamed.VaccinesViewModel", and the spellings do differ. A test should check that bindingMap holds 99 entries, including the new key, and that it matches the key set from getBindings.